The BLE send path and the frame formatter carry throwaway local variables that only copy another value once: UUID aliases in realSendData, a cached dataSendFinish flag, a duplicate CRC index. They make simple code harder to read. Clean them up without changing behavior.

In realSendData I copy serviceUuid into uuid and char1Uuid into char1, then char1 into chUuid. Only after that do I branch on isChar2 and call mSender.sendData. None of the aliases is used anywhere else in the method, so I can start chUuid from char1Uuid, pass serviceUuid directly, and leave the isGattWriteCallBackFinish handling after the send as it is. In the queue block, the dataSendFinish local is read exactly once, right before the if, so testing mSendQueue.get(0).dataSendFinish inline is equivalent. It is still guarded by the non-null and size-greater-than-zero check.

The formatter has the same pattern: length2 feeds both crcIndex and the CRC length. I compute crcIndex once as frame.length - 2 and use it for both the CRC length and the write positions. This is pure cleanup, so a test should pin down that the same characteristic is chosen for each isChar2 value and that frames, CRC included, stay byte-identical.